The endless-scroll listener and the base view model contract now expose load-more progress, load-more enablement and the retry actions as Kotlin properties rather than Java-style getter and setter methods. ServicesRequestViewModel still uses the old method-style calls and overrides, so it no longer builds against them. Bring it in line so paging and retry keep working exactly as before.

Today ServicesRequestViewModel drives paging through endlessRecyclerOnScrollListener.setProgressShowing(...) and setEnableLoadMore(...), and it supplies retry actions by overriding getRetryRequest(). Once the listener and base class declare these as Kotlin properties, Kotlin callers can no longer call the synthesized setters by name, and a fun override cannot satisfy an abstract val. I will assign isProgressShowing and enableLoadMore directly and override retryRequest as a property with a custom getter. The adapter side of this file already reads servicesRequestsAdapter.isProgressShowing and servicesRequestsAdapter.list as properties, so nothing changes there. The sibling report view models need the same treatment, and in one of them the requestHandler named arguments and the adapter accessors change as well.

I am using a get() body rather than a stored val. That keeps the list built on each access, the same as the old function, and avoids capturing the lambdas at construction time. The logic must stay exactly as it is. A load-more sets the progress flag and shows the footer. Any other load clears the list, notifies the adapter and sets enableLoadMore back to true. On success a visible footer is hidden and the flag is reset. An empty page sets enableLoadMore to false and updates dataNotFoundItemVisibility from dataState. Tests should check that a full reload re-enables load-more after an empty page and that the progress flag goes true and then false around a load-more. They should also check that the retry entry calls getUserServicesRequest(1, true, false).